The overtime test files an overtime request without attaching any document. That leaves two behaviours untested: a document over the 5 MB limit should be refused with a toast, and a smaller one should be stored with the overtime. Cover both so regressions in the upload limit or the attachment payload get caught.

Today the overtime test fills in the form, picks 17:00 to 19:30, submits, and checks the stored start, end and reason. The attachment button on that form, btn_attachment_add, is never touched. The timesheet test already picks a document by hand: it opens the upload dialog's gallery button, checks for an ACTION_GET_CONTENT intent, writes a file, builds a FileProvider uri, registers its bytes with the content resolver and returns the result. Copying that whole sequence into a second test would duplicate it, so I am moving it into a shared helper, pickDocument, that takes the host activity, a file name and a size. The timesheet test will call the helper too.

In the overtime test I pick a 6 MB file first and assert that the latest toast reads "Maksimum file upload is 5 MB". I then pick a 2048-byte file and submit. The stored overtime's attachments array should list only "closing-list.pdf". That pins down two things: the oversized file is never queued, and the accepted one travels with the request.